The result screen's layout code is hard to follow because its modifier and layout helpers have meaningless names. In the main result content and the banner panel, calls like `vo3.b`, `d35.d`, `d35.e`, `so4.c`, `jd2.a`, `pk5.a` and `an1.i0` hide whether something fills the screen or the width, pads, clips, paints a background or reacts to clicks. That makes reviewing or adjusting these screens slow and risky. I want these call sites to read as what they do, with exactly the same on-screen result and behaviour. The other scanner, PIN and settings screens should read the same way.

In `ResultScreenContent.invoke`, the camera view and the outer column both receive `vo3.b` as a bare value, and that is the full-size modifier. The same name `vo3.b` is also called as a function, `vo3.b(lg2.b, 1.0F)`, to fill the width for the footer text and the animated panel. The column's alignment is `an1.i0`, which centres horizontally. In `PanelContent`, the banner modifier is a nest of `pk5.a` (clip to `eb3.a(16.0F)`), `jd2.a` (background colour), `so4.c` (clickable with `onClick`) and `d35.d` (padding of 20). The footer uses `d35.e` for horizontal and vertical padding. Nothing here is broken. The problem is that a reader has to work out what each call does, and `vo3.b` is worst because one name means two different things.

I want each call site to say its intent. That means a full-size constant kept separate from a fill-width function, an all-sides padding next to the existing `Paddings.symmetric`, and clip, background, clickable and centre-horizontally each under a plain name. Keeping `vo3.b` and only adding comments would leave the value-versus-function overload in place, and comments drift away from the code. I also don't want thin wrappers sitting beside the old names, because then the codebase has two names for the same thing. Since `Paddings.symmetric` is already used in this file, new names grouped the same way keep the style consistent.

This must stay a pure rename. Every argument, including the `1.0F` fractions, the 20/8 and 16/8 paddings, the `15` flags mask on the clickable, `l45.a`, and the `null`/`false` arguments, has to reach the same underlying behaviour in the same order. The replace-group keys like `793814801` stay as they are. Names I don't understand yet, such as `lg2.b`, `eb3.a`, `s74.a`/`q74`, `ci5.a` and `b52`, I leave alone rather than guess at. The same helpers are used elsewhere: the parameters column in `ScannerScreens`, the PIN screens (width, height, padding, background, centred arrangement), the settings chips, and the Java-side `ScannerScreensKt`, which also uses the box measure policy, node creation and setters. The explanatory comments there name the old identifiers and need rewriting to match. I'll probably have to search the project for any remaining uses.

The compiler will catch missed call sites. To check that behaviour really didn't change, a screenshot or layout test of the result screen should keep the same bounds. The camera view and column should still fill the screen, the footer and banner should still span the full width with the same padding, the banner should keep its rounded clip and colour per `BannerKind`, and tapping it should still call `onClick` exactly once.